Each audio player activity keeps a field for the playlist item whose track info is being fetched, but the copies name it differently. This one calls it `gettingTrackItem`, while others call it `pendingItem`, and none of the names match the "GettingTrackInfo" key that all of them use to save and restore the item. The inconsistency makes the copies hard to compare and maintain side by side. The field should have one name across the players, and that name should line up with its saved-state key. Behaviour, including the saved-state format, must not change.

In this activity the item whose track info is being looked up is held in `gettingTrackItem`. When a playlist entry is picked, the item is stored there and `showDialog(3)` is called. The `case 3` branch then reads the field and starts either a `MetadataLookupTask` through a `PlaylistLoadListener` for live streams or a `TrackInfoCallback` for other items. The field is written to the bundle under "GettingTrackInfo" in onSaveInstanceState, but only while a lookup is pending. In onCreate it is read back, and if it is non-null, `needRestarting` is set. It is cleared in onDestroy, in `showTrackInfo`, in `clearTrackInfoState`, in the cancel path that also calls `removeDialog(3)`, and in the catch block of the lookup setup.

Nothing here is broken. The problem is the naming. The sibling player activities carry the same field as `pendingItem`, so the same concept has two names across the copies, and neither name echoes the bundle key. I want a single name everywhere, and `gettingTrackInfoItem` fits best because it reads as the field form of "GettingTrackInfo". Whoever meets the key in a bundle can then find the field at once. The other activities are being renamed to the same identifier at the same time.

Another option would be to rename the bundle key to match one of the existing field names. I won't do that. The key is part of the saved-state format, and the sibling activities share it. Changing it would mean that a bundle saved under the old key restores with no pending item, so `needRestarting` would not be set. Renaming only the Java field leaves the format alone, and I keep "GettingTrackInfo" exactly as it is.

This has to be a mechanical rename of every reference, with no change in logic. Inside `case 3` there are self-assignments that store `audioItem` back into the field even though `audioItem` was just read from it. They do nothing, but removing them is not part of this task, so they keep their current form under the new name. The field is package-private, not private. That means the helper classes that receive `this`, namely `PlaylistLoadListener`, `TrackInfoCallback` and `TrackInfoRunnable`, might touch it directly rather than going through `clearTrackInfoState`. I still need to check them and update any direct access. The same goes for anything else in the package that reads the old name, because the compiler will only report those once the declaration changes.

The comments around the field already describe its role without naming it, so they can stay as they are. In the sibling files, some comments name the field, and those need to move along with the rename so that they don't point at an identifier that no longer exists.

For verification, the first check is that the project compiles with no reference to `gettingTrackItem` left anywhere. Beyond that, a test should pin down the lifecycle behaviour. Choosing an item should open dialog 3 and start exactly one lookup. If instance state is saved while a lookup is pending, the bundle should contain "GettingTrackInfo", and recreating the activity from that bundle should set `needRestarting`. If state is saved after `showTrackInfo` or after a cancel, the key should be absent. I'd also like a test showing that the catch path clears both the task and the item before it posts the `TrackInfoRunnable`.